Our data binding classes, such as the mandate details binding, mark their nullability with two annotations whose names, f0_2 and h0_2 from package h, say nothing about their meaning. Kotlin callers, lint and the IDE do not read them as nullability hints. Views and inflate results therefore come through as platform types, and the optional root, component and variable getters get no nullable warnings. These classes should carry the standard AndroidX non-null and nullable annotations, so that tools and readers see which values can be null. Behaviour must stay exactly as it is.

Right now every view field in the mandate details binding carries @f0_2, from frameContainer and rootLayout down to leftFrame and rightFrame. The nested qrCodeScreen binding carries it too. The same marker sits on the results of the inflate overloads and on the LayoutInflater and View parameters. @h0_2 sits on the optional ViewGroup root, on the dataBindingComponent argument, on setMandateRef and setMandate, and on their getters. The comments on those getters say they return null until a value is set. Both annotations are imported from a package named h, and why they are called that is unclear. Their placement makes the intent plain, though: f0_2 means "never null" and h0_2 means "may be null".

That intent does not reach the tools. Kotlin's compiler and Android lint know a fixed set of nullability annotations, and these two are probably not among them. A Kotlin fragment that calls ConductorMandateDetailsBinding.inflate therefore gets a platform type back. Reading getMandate() without a null check draws no warning either. The annotations only work for a reader who already knows the convention.

The fix is to swap each marker for androidx.annotation.NonNull or androidx.annotation.Nullable, one for one. The classes already extend androidx ViewDataBinding and import other androidx types, so that dependency is probably on the classpath already. I still need to confirm that androidx.annotation resolves in every module that holds these bindings. I could instead delete the annotations, but then the information they carry is lost. I could use JetBrains or javax annotations, but AndroidX's own binding code uses the androidx ones, and lint reads those best. A third option would be to keep the h annotations and configure tools to recognise them, but that leaves meaningless names in the source for anyone reading it.

Edge cases are mostly about getting the mapping right. Each h0_2 must become Nullable and each f0_2 must become NonNull. Flipping even one would hide or invent null warnings. Some declarations carry no annotation today, such as the return type of the bind methods and the boolean attachToRoot parameter. Those should stay unannotated. The deprecated overloads keep their @Deprecated marker alongside the new annotation. The view field types, the layout id R.layout.conductor_mandate_details, and the bodies that call inflateInternal and bind stay the same. Annotations do not affect what the code does when it runs, so behaviour should not change.

Other binding classes follow the same pattern. The order address view binding, the mutual funds conductor binding and the cancellation-charges item binding all need the same swap, and there are probably more. I should search the whole project for imports of h.f0_2 and h.h0_2 so that none are left mixing the two styles. Once nothing imports them, I can look at whether the h package is still used anywhere and then decide whether to keep it.

A test should pin down that nullability now shows up where it matters. The project should compile cleanly. A small Kotlin snippet that calls inflate should get a non-null binding type. Dereferencing getMandate() or getDest() directly should raise a nullable warning. A lint or compile check should catch any file that still imports from package h. Beyond that, running the existing screens that inflate these bindings should show no behavioural difference.